The application's accessor for the signed-in user is named getUser_2, and the name says nothing about what it returns. Callers across activities, fragments and tests depend on it. It should have a clear, descriptive name, so that code reading the current user is easier to understand and maintain.

MyApplication exposes the signed-in user through getUser_2. Judging from its comment, it loads the user once through NetService on first use and tries again if that load returned null. The "_2" suffix is unclear and hides what the method is for. Many screens call it, including AdviseActivity, AssignmentActivity, MicroExamActivity, ExamResultActivity, MyInfoFragment and CourseDirFragment. The Robolectric tests call it too, to check that edits to name, phone, password, sex, picture and identity reach the in-memory user, and that logout clears it. I'm renaming it to getCurrentUser. The behavior stays exactly as it is. I'm not adding an alias, because a deprecated duplicate would keep the confusing name around.

Every caller has to move with it, and that includes test files like this one, where the name and telephone assertions read through the accessor. The rename doesn't add any new test cases. The existing assertions are what check it: after saving, getCurrentUser() has to return the updated name and telephone. Elsewhere, SettingActivityTest already requires that it returns null after logout. The files that change but aren't in this set still need a look for leftover calls to the old name.